The same null-check-and-close-ignoring-IOException block is copy-pasted across the codebase. IntroCardsFragment has its own private helper, and several other classes inline it in finally blocks. Stream cleanup should behave the same everywhere, through one shared helper, so it stops drifting.

Right now IntroCardsFragment has a private static closeQuietly(java.io.Closeable) that null-checks, closes, and prints the stack trace on IOException. It uses it in finally blocks for fis, cos, dos and fw. CardUtils already has a closeQuietly with the same body, but it is private and takes only FileOutputStream, so no other class can use it. Because of that, ErrorReportTask, ContactExporter and DealImage each repeat the nested try/catch by hand.

Rather than keep the fragment's copy and point everyone at it, I'll make the CardUtils version public and widen its parameter to java.io.Closeable. Its existing FileOutputStream callers still compile. It also covers input streams, writers and the zip/cipher streams here. Then I'll delete the fragment's private helper and route every caller through CardUtils.closeQuietly. The behaviour stays the same: null is ignored, and a close failure is printed, not rethrown. dos.closeEntry() keeps its own try, since that isn't a close. A test should check that null is a no-op and that an IOException thrown on close does not propagate.